Several hand-written Parcelable models in the common model package read a nested UnitPrecision by calling its hand-written CREATOR directly. This blocks moving UnitPrecision to a generated Parcelable. Every model should keep restoring its UnitPrecision field, nullable or not, exactly as today.

Today each of these models (OutflowsDistributionInformation here, and MoneyInfo, MoneyType, DataMonth, Amortization, Expense and others) reads a leading int flag and, when it is not 0, calls UnitPrecision.CREATOR.createFromParcel(parcel) to rebuild the nested value. That only compiles while UnitPrecision declares CREATOR by hand in its companion. UnitPrecision is probably becoming @Parcelize, and then the generated CREATOR cannot be referenced from Kotlin source. So every call site has to get the creator another way. The kotlinx.parcelize helper parcelableCreator<UnitPrecision>() works whether the creator is hand-written or generated, so I use it rather than keeping a companion alive only for these callers.

The null-flag check and the read order stay as they are in each model. The generated writeToParcel has to lay out the same fields, in the same order, as the matching createFromParcel expects, and the writers in these models, which probably call writeToParcel on the nested UnitPrecision, still need a look. A test should round-trip each model through a Parcel with UnitPrecision both null and present, and check that the fields after it, such as the list in OutflowsDistributionInformation, still read correctly.